When a signed-out user taps into the "me" area, they can be shown the sign-in screen twice: once from the login gate and again when a video list tries to refresh. One tap should lead to exactly one sign-in screen.

In LoginGateTest, the gate already hands over an intent for LoginActivity and the pager stays on item 0. Nothing checks what else gets started. The cause is probably that VideoListFragment.lazyInit calls refresh() without conditions. TabMeFragment also refreshes the current tab once at least a minute has passed, and it does not check the session either. These lists belong to the signed-in user, so a refresh while signed out most likely ends up launching a second sign-in screen. I could try to suppress the duplicate launch at the login side, but the cleaner fix is not to start the refresh at all. So lazyInit and the TabMeFragment timer both get gated on UserModel.getInstance().isLogin(). The login gate keeps sole ownership of the prompt.

The test should pin down the user-visible rule. After taking the first started intent, I drain every remaining started activity from the application shadow and assert that none of them is LoginActivity. The rest of the flow then continues unchanged.